The "more reading settings" screen spreads its setup across an empty onCreateContent plus separate view and listener hooks. The sibling settings screens are being simplified in the same way. I want this screen brought in line: one obvious place that restores the right-page-down, landscape and volume-key switches from storage and wires them, with no change in behaviour.

Today MoreSettingActivity leaves onCreateContent empty. It sets the three switches' checked state in setupViews: right page down when ClickModeDialog.storedMode is "0", landscape when orientationStyle is "2", and volume key from the "volumeKeyPage" preference. It attaches the MoreSettingSwitchListener and OrientationSwitchListener in setupListeners. SettingActivity and ReadSettingActivity are dropping setupViews and moving that work into onCreateContent, so I do the same here. I also fold the two listener lines into onCreateContent rather than keeping a one-use override. The binding becomes a plain lazy, like its siblings, and the KDoc shrinks to a line comment noting that sbVolumeKey takes VolumeKeyPageSwitchListener(this, 1).

The order matters. The checked states must be set before any listener is attached. Otherwise restoring the state would fire MoreSettingSwitchListener or OrientationSwitchListener and rewrite what is stored, so I keep assignments first. I still need to confirm that BaseActivity calls onCreateContent after the binding is set as content. The binding's root is now a LinearLayout instead of a ScrollView, so I should check the layout still fits on small screens. A test should open the activity with stored values and assert that each switch reflects them and that nothing is written on open.